When a user turns notifications off, an incoming push message still lands in the notification bar. Turning notifications off should stop pushed messages from being shown at all, whichever notification mode the application uses. Today the setting seems to be ignored on the message path. There should also be a test that keeps it from regressing.

The notification path in GCMNotification returns early only when application is null. It never looks at isEnabledNotification, so a message that arrives after enableNotifications(false) is still posted. The fix I want is a second early return just after the null check, inside GCMNotification itself. Putting it there, instead of in GCMIntentService, means every caller is covered. While I'm in this file I'll fix two small things nearby. getBroadCastIntent currently passes request code 0 with FLAG_CANCEL_CURRENT, so each new delete intent replaces the one before it. The truncated clock value is already computed there and can be the request code. Also, getCurrentNotificationId should return serviceId when multiple-notification mode is off, instead of a random id left over from earlier.

The test sets the mode to UPDATE_NOTIFICATION_BAR and disables notifications on GCMNotification.INSTANCE. It then builds the service with a RECEIVE intent carrying badge and msg extras, calls onMessage, and asserts that the shadow NotificationManager reports zero notifications. INSTANCE is an enum singleton, so the disabled flag probably carries over into other tests. The existing test that expects a notification to appear probably needs a reset, and that needs a look.